The visibility conversion helpers still fall back to the opaque `pt.q_2.g` when the map lookup finds nothing. That makes the fallback hard to read and tied to an unclear helper. The fallback should go through the named `DescriptorVisibilities` API instead, and the map-first behaviour should stay as it is.

Today `Visibility.toDescriptorVisibility2()` looks up `this` in `yt.p_2.d`, casts the result to `pt.r_2?`, and only when that is null calls `pt.q_2.g(this)`. I am switching the fallback to `DescriptorVisibilities.toDescriptorVisibility(this)` and adding its import. I keep the elvis structure, so a map hit still wins and the fallback runs only on a null result. The comment needs updating to name the new fallback. I assume the named function does the same conversion as `q_2.g`, and that still needs a check. I also need to confirm its return type fits `pt.r_2`, because the declared signature stays the same.

The same cleanup belongs in `ChatComposables.toDescriptorVisibility`. There the `q_2.*` constants become the named `DescriptorVisibilities` members, `else` and case 2 both go to PRIVATE, and the `pt.q_2` import is dropped. A test should cover two things: a visibility present in the map returns the map value, and one missing from the map returns the `DescriptorVisibilities` result.